The main mod initializer class keeps writing Minecraft types by their full package path inside method signatures and bodies. Examples are the server player type in handleModeCommand, updateWhistleLocations, beginPendingRecall, the pending-recall tick loop and recallWolf, and the teleport transition type in recallWolf. Everything else in the file uses ordinary imports, so these long inline names are inconsistent and make the recall code harder to read and review. I want the file tidied so these types are referenced like the rest, with no change in behaviour.

Right now the class imports most of what it uses at the top: MinecraftServer, ServerLevel, TicketType, ChunkPos, Level, Vec3 and the rest. Two types are the exception. The server player type is written as net.minecraft.server.level.ServerPlayer in the handleModeCommand parameter, in the loop variable of updateWhistleLocations, in the beginPendingRecall parameter, in the currentPlayer local inside the failure callback of the pending recall, in the player local in the iterator loop over pending recalls, and in the recallWolf parameter. In recallWolf, the teleport call builds its transition with net.minecraft.world.level.portal.TeleportTransition, and it uses the same long name again to reach DO_NOTHING.

Nothing is broken at runtime. The only cause is readability. The repeated qualified names push signatures across lines and bury the actual arguments of the teleport call, which is the part of the recall logic I most want to be easy to check: target level, position, zero velocity, the player's yaw, zero pitch, an empty relative set and the post-teleport callback.

The cleanest fix is to import both types. ServerPlayer goes next to the other net.minecraft.server.level imports, between ServerLevel and TicketType to keep the alphabetical grouping. TeleportTransition goes after the net.minecraft.world.level.Level import. Then I replace every qualified use with the simple name. I could import only ServerPlayer and leave TeleportTransition qualified, since it appears in one method, but that keeps the inconsistency the task is about. A wildcard import of net.minecraft.world.level.portal is another option, but the file imports classes one by one, so I'll match that.

The thing to check is name clashes. If another class in the file, or an existing import, already had a simple name of ServerPlayer or TeleportTransition, the new import would fail to compile or would be ambiguous. The imports I can see show no such conflict, but I should confirm that no nested class or other import in the parts of the file I haven't looked at uses either name. I also need to catch every qualified occurrence and not leave a stray one behind. A leftover would still compile but defeats the cleanup, so I'll search the whole file for both package prefixes after editing. Lambda bodies count too, such as the currentPlayer lookup in the whenComplete-style callback.

No other files need to change. The constructor arguments and the DO_NOTHING reference resolve to exactly the same members, and the method signatures stay binary-identical because the parameter types are the same classes. Callers such as the networking receiver that passes a player into handleModeCommand are unaffected.

There is no new behaviour for a test to pin down. The real check is that the project compiles. If there is any existing coverage of the recall flow, it should keep passing: a recalled wolf lands 1.5 blocks behind the player's facing, a failed teleport shows the recall_failed overlay message, and pending recalls get cleaned up when the player goes offline. A quick in-game recall after the edit would confirm nothing moved.